SwipeLayout names its own state with opaque one- and two-letter identifiers. Its open-status enum is `h`, its drag-edge enum is `d_2`, and its fields are `s`, `g_3`, `i`, `k` and `y`. Code that uses the layout, including SwipeDragCallback and the swipe history tests, becomes hard to read and easy to misuse. A reader cannot tell that `row.i` is the drag distance or that `h.Open` is an open status without opening the class. The layout's public enums, fields and helper method should carry descriptive names, and every caller should use them, with behaviour left unchanged.

Today SwipeLayout exposes `h { Middle, Open, Close }` as the status returned by `getOpenStatus()`, and `d_2 { Left, Right, Top, Bottom }` as the edge type. It also exposes the public fields `s` (the ShowMode), `g_3` (the current drag edge, defaulting to Right), `i` (how far the surface slides to be Open), `k` (the ViewDragHelper), `y` (a map of view bounds) and an empty method `b(...)` that is told the surface edges before a move. Even the class javadoc has to talk about "i pixels along the drag edge g_3". SwipeDragCallback reads `swipeLayout.s` and `swipeLayout.g_3`, and the tests assert against `SwipeLayout.h.Open` and `row.i`. The names carry no meaning, so every caller drags that confusion along.

I am renaming these to say what they are: `Status`, `DragEdge`, `showMode`, `currentDragEdge`, `dragDistance`, `dragHelper`, `viewBoundCache` and `dispatchRevealEvent`. I am doing a straight rename rather than adding accessors and leaving the fields public. The test and the callback already poke the fields directly; for example, the clamp test sets the drag edge to Left and the show mode to PullOut before checking the bottom-view clamp. Wrapping them in getters and setters would widen the change without helping readability. `lastStatus`, `swipeListeners` and `settle` already have readable names and stay as they are, though `lastStatus` changes type to the renamed enum.

Every reference has to move together, or the build breaks. That covers the javadocs in SwipeLayout and SwipeDragCallback that mention the old letters, the comment in `onViewPositionChanged` that refers to calls by their old names, the `settle` runnable's `continueSettling` call, and the constructor that creates the drag helper. Other callers of the layout's public members, such as adapters or listeners, probably exist too and need a search. Enum constant names (Left, Open and so on) stay the same, so switch statements and comparisons keep their meaning.

In this test file the rename is mechanical. The open and close assertions in the swipe flow switch to `SwipeLayout.Status`. The clamp test reads `row.dragDistance`, still expecting 160, and sets `row.currentDragEdge` and `row.showMode`. The tests already pin down the behaviour that matters: the -160..0 horizontal clamp, the vertical clamp to 0, the PullOut bottom-view clamp of -100, and the Open/Close transitions. They should pass unchanged in substance. That is the evidence the refactor keeps the behaviour intact.